The album row highlights whichever album the currently playing track belongs to. The player's state no longer carries a track typed as player.Track; its track field now holds song metadata from the media package. As a result this album row no longer compiles against the current player state. It needs to work with the new track type so that the "now playing" album highlighting keeps working exactly as before, including when nothing is playing.

In each of the four album-row branches, AlbumRowItem reads the PlayerState from currentTrack, and if it is non-null it takes playerState.track into a local declared as player.Track. It then reads albumId from that track to compare against the album's id. The comparison goes through Intrinsics.areEqual, and when either the state or the track is null, the compared id is null. Since the type of PlayerState.track has changed to media.SongMetadata, assigning it to a Track local no longer type-checks. The smallest correct fix is to change the import and retype those four locals as SongMetadata. I would rather keep the explicit local type than restructure the null checks, so the null-handling logic stays byte-for-byte the same. That assumes SongMetadata exposes an albumId field with the same meaning, which I should confirm in that class. Nothing else in this file appears to use Track, so the old import can go.

I deliberately leave the existing null behaviour alone, including the case the comment describes. There, an album with a null id compares equal to a missing track, because Intrinsics.areEqual treats two nulls as equal. A test should check three things. The album matching the playing song's albumId is marked current. A different album is not. Null state and null track behave the same as before the type change.